The check-in and newcomer-reward screens each get the API base URL and the user's coin balance or login state from a different AdManager accessor. One call even passes an app key where a base URL belongs. Requests and stats should all use one base-URL source and one user-status source, so endpoints and reported coins stay consistent.

Right now requestCheckInApi in NewcomerCheckInActivity builds its Home/Checkin request from AdManager.getUserAccount().getBaseUrl(). The checkinWindows statistic reads account_coins from AdManager.getAccountManager().getCoins(). The sibling screens each use yet another accessor: getNetConfig, getAppConfig, getHostConfig, getAccount and getSession. Worse, NewcomerCheckInManager passes getNetwork().getAppKey() as the base URL for Home/GetCheckinSetting, which is probably plain wrong. With this many accessors, a host change can easily miss one screen.

I'll route every base URL through ApiConfig.getBaseUrl(), imported from app.user. Coins and login state will come from net.AdManager.getUserStatus(). I use that fully qualified name because the plain AdManager is still needed here for navigation and feeds. This file, CheckinRewardDialog, NewcomerRewardActivity, CheckInDialog and NewcomerCheckInManager all change together. The endpoint paths, the goldAmount ad-field logic and the statistic parameters stay the same. A test should check that every check-in request goes to the ApiConfig base URL, and that account_coins matches the user-status coin count.